The SQLite helper's lookup methods for the "request" and "goods" tables open a cursor and never close it. The existence checks and the stored-time lookups all leak a cursor on every call. Over time this can produce leaked-cursor warnings and exhaust database resources. Every lookup should release its cursor before returning, and the values these methods return should not change.

Right now each of the four lookups calls getReadableDatabase, runs query on "request" (keyed by requestid) or "goods" (keyed by goodid), and uses moveToNext to decide what to return. The existence checks return true or false straight away. The time getters return cursor.getInt(2) when a row exists, with column 2 being time given the order _id, requestid, time, and return 0 when it doesn't. No path ever calls cursor.close(), so every call leaves an open cursor behind. These methods are probably called often, for example on each item that gets displayed, so the leaks pile up.

I'll close the cursor on every exit path. In the time getters, getInt(2) has to run before the close, so I read it into a local, close, and then return the local. On the no-row branch I close before returning 0. A try/finally would be more robust, since it also covers an exception thrown from getInt, but an explicit close on each branch keeps the current structure easy to follow. A test should confirm the true/false and time/0 results are unchanged, and that repeated calls no longer trigger leaked-cursor warnings. Other cursor users in the project probably need the same check.